When the pager's sign-in follow-up call fails on the network, the app keeps retrying the whole sign-in, configs included, every three seconds with no limit. It continues even after the pager has signed out. Retries should stop once the pager is no longer signed in, so a signed-out pager does not keep triggering sign-in work in the background.

In the Call<CMSPInfo> callback, onFailure logs the error and posts a Runnable to getHandlerMain() with a 3000 ms delay. That Runnable calls onPagerSignedIn() unconditionally, and the comment says the loop has no limit. Nothing in the loop checks whether the pager is still signed in, so after sign-out a failing network keeps it running and each pass reruns the full sign-in. I don't want that.

My fix is to check lastPagerSigninStatus inside the Runnable at run time and only call onPagerSignedIn() when it is non-null. Checking when the retry fires, rather than when it is posted, covers a sign-out that happens during the 3 s wait. This is simpler than keeping a handle to the Runnable and removing it from the handler on sign-out. I also update the comment to state the new condition.

I still need to check that sign-out actually clears lastPagerSigninStatus to null; other files probably handle that. A test should fail the call, sign out before the delay ends, and assert that onPagerSignedIn is not called again. It should also assert that a pager that is still signed in keeps retrying.